Dialogs shown from an activity or fragment are not tied to that screen's lifecycle the way our Rx streams are. When the host screen is destroyed, a DialogFragment it opened can outlive it or get in the way. I want a dialog to close on its own when its owner reaches a chosen lifecycle event, ON_DESTROY by default. Callers should opt in with the same `bindLifecycle` call they already use for Observable, Single, Flowable and Completable.

This file already offers `bindLifecycle` and `bindLifecycleDefault` for Observable, Single, Flowable and Completable. Each takes an owner and an `untilEvent` that defaults to ON_DESTROY and hands off to `bindLifeCycle`. Nothing comparable exists for a DialogFragment, so each call site has to remember to dismiss its dialog by hand. The natural fix is one more `bindLifecycle` overload, this time on `androidx.fragment.app.DialogFragment`, with the same parameters and default. Callers then get matching syntax for streams and dialogs, and Kotlin call sites that import `app.rx.bindLifecycle` pick it up without further changes.

The overload adds a `LifecycleEventObserver` to `owner.lifecycle`. It calls `dismissAllowingStateLoss()` when the event equals `untilEvent` and `isAdded` is true. Checking `isAdded` covers a dialog that was never shown or has already been dismissed. Using the allowing-state-loss variant matters because ON_STOP or ON_DESTROY can arrive after state is saved, where a plain `dismiss()` would probably throw. The observer is never removed, so it lives as long as the owner's lifecycle; it only reacts once per matching event. A test should show a dialog, move the owner to `untilEvent` and check that the dialog is gone. It should also check that other events leave the dialog open, and that an unattached dialog causes no error.